In the location screen, the RecyclerView that lists saved locations is called rvSecurity. The name looks like it came from the security screen, and it misleads anyone reading the location code. The field should have a name that says it holds the list of locations. No behaviour should change.

LocationFragment binds R.id.rv_security_or_loc to a field named rvSecurity. It then uses that field to set a LinearLayoutManager and the LocationAdapter. The binding class fills in that same field when it binds, using the failure message "field 'rvSecurity'", and sets it to null in unbind. The view id is shared with another screen, as its name suggests, so I leave the id alone. Only the Java field gets the new name, rvLocations. Renaming the layout id would mean touching resources and probably the other screen as well.

Because the binding class assigns the field directly, the field declaration, both uses in the fragment, the assignment and the field-name string in the binding, and the nulling in unbind all have to change together. If any but the field-name string don't, it won't compile. Anything else that still refers to rvSecurity needs a search. A quick check that the list still shows and that unbind clears the field is enough.